Several view controllers carry their own identical private copy of the helper that shows a message either as an AlertActivity toast or as the status popup, depending on the alert-activity config flag. The copies should collapse into one shared helper, so a fix to message display reaches every screen.

Right now ChooseBindAccountViewController, ProfileViewController and ForgotPasswordViewController each define a private showMessage. It starts AlertActivity and runs the callback at once when CfgIsdk.f_alert_activity is set. Otherwise it hands the message and callback to mNavigation.showStatusPopup. Every copy is the same, so any change to the toast-versus-popup behaviour has to be made in several places. I want the method to live once in the base ViewController. It needs to be protected so subclasses can call it without any edits at their call sites. It only uses mActivity and mNavigation, and I'm assuming those already live in the base class.

In ChooseBindAccountViewController that means deleting the private method and the custom.AlertActivity import. CfgIsdk stays imported, probably because other code there still uses it. The base class needs the PopupViewListener and AlertActivity imports. The callback timing has to stay exactly as it is. A test should check that the callback fires right away in toast mode, and that in popup mode it is passed through to showStatusPopup. It should also check that a null callback does not throw.